In IndexedPairLambda, both item-iterating branches exit the snapshot they enter before any work is done. The frames for each item are therefore built outside the entered snapshot, so reads made while computing slot params are not tracked in it. If building frames throws, nothing guarantees the previous snapshot and observer come back. The loop should run inside the entered snapshot, and the prior state should be restored once it finishes, whether it ends normally or not.

In both cases 0 and 1, the code reads Updater.current() and captures its observer as currentMapper. It then calls Updater.restore(snapshot, Updater.enter(snapshot), currentMapper) as a single expression. The enter and restore happen back to back, so the snapshot is exited before the loop over items even starts. Each iteration computes slotToParams and, when it is not null, adds a Frame to layoutCollector.frames, and all of that runs under the outer snapshot, not the entered one. The bracket does nothing useful. Any exception from the per-item work can only leave state as it already was, which is not what the enter/restore pair intends.

The fix is to keep the result of Updater.enter(snapshot) in a local, run the existing loop inside a try, and call Updater.restore with the original snapshot, the entered one and currentMapper in finally. That covers both normal exit and exceptions. I do this in both branches, since they only differ in whether the source is ItemsHolder2 or ItemsHolder. The loop bodies and the Unit.a return stay unchanged. Snapshot may be null, and currentMapper is then null too, which the code already handles. I assume enter and restore accept a null snapshot, as the current code already passes it, but that is worth a look. A test should check that a read made while building a frame happens under the entered snapshot. It should also check that after a throw inside the loop, Updater.current() and its observer are back to what they were before.